Connecting a local video folder as a source does not line up with how the rest of the data layer builds provider profiles and calls the source-connect helpers. The folder source should take its display name and folder location the same way the M3U and Xtream sources do. It should also record the folder in the profile fields those sources now use, so local profiles are saved and reopened consistently.

Today connectLocal takes the tree URI first and the name second. It builds its ProviderProfile with `server = treeUri` and `treeUri = treeUri`. The sibling sources are moving to a shared shape. connectM3u now takes the name first and fills `portalBase` with the playlist URL. loginBlock fills `portalBase` with the host. The repository imports connectLocal under an alias as a folder-connect entry point. So I am reordering the parameters to name first, then treeUri, and writing the folder into `portalBase` and `localUri`, matching the repository's own `localUri` field. The rest of the function stays as it is: the id scheme "local|" plus the URI, the blank-name fallback, and treating any enumeration error as an empty list.

Swapping two String parameters compiles without complaint. Every caller needs a look, because a positional call would silently swap the name and the URI. Named arguments at call sites are safer. A test should confirm that the profile id, `portalBase` and `localUri` all carry the tree URI, and that a blank name gives "Local files".